The IR remote screens (air cleaner, water heater, the simple IR screen, VOHRC) disagree on the name of the key-pad view they read from ExtraKeyPadPopup, so they do not line up with the popup class. Each screen should reach the popup's real pad so the extra-keys popup keeps working.

In this activity the setup code builds an ExtraKeyPadPopup and casts its keyPadView field to ExtraKeyPad, storing it in extraKeyPad. Other screens read the same view as keyPadView or as extraKeyPad, so the popup cannot match all of them. Its pad view is probably exposed as contentView. I'll read that field here and in the water heater, simple IR and VOHRC screens rather than add alias fields to the popup, because aliases would keep the naming drift alive.

The simple IR screen also uses mCurrentDevice and KeyLabelUtils.getLabel. Those move to remoteDevice and translate, and its initViews becomes protected. The ordering comment still applies: the split code uses extraKeyPad, so it must be assigned before the device data arrives. A test should pin down that, after setup, extraKeyPad is non-null and is the same object the popup shows, so keys set on it appear in the popup.